The sticker picker fragment uses unclear method names, Q1 and C, for handing over and reading its arguments bundle. That makes it hard to follow how the preselected sticker id reaches the view. It should use the standard Fragment argument accessors so the flow is readable and easy to maintain.

The factory method puts the sticker id under "STICKER" in a Bundle and passes it to the new PickStickerFragment through Q1. Later, a one-shot layout-change listener reads it back through C(), asks the adapter for that sticker's position and scrolls to it. The names Q1 and C say nothing about what they do. From how they are used, they are probably the framework's setArguments and getArguments, so I'll call those directly. If that guess is wrong, the sticker id never arrives, and the null and containsKey guard quietly skips the scroll.

Nothing else needs to change. The key, the guard and the remove-listener-first order stay as they are, and BaseFragment probably still wants a quick check that it doesn't override these accessors. A test should build the fragment through the factory with a known id and confirm that getArguments returns it. After the first layout, the list should sit at that sticker's position. With no id, it should not scroll.